The finance and payments API interface describes its endpoints with its own annotations, such as "resource" and "collection" endpoints, plus a custom call type and a custom payload type. None of these state the HTTP verb, so a reader can't tell what each call sends. The interface also doesn't match the plain Retrofit declarations the other API interfaces are moving to. I want every expense, payment, procedure and category call written as a standard Retrofit method, with the verb stated, the same paths and the same response models. The HTTP client should then build it the same way as the rest of the app.

Right now every method in FinancePaymentApi returns ApiCall and takes a RequestPayload through @BodyParam. Single-item calls are tagged @ResourceEndpoint with an int id through @PathParam. Create calls are tagged @CollectionEndpoint. The verb is hidden behind those two annotations, and the types differ from the retrofit2.Call and okhttp3.RequestBody that BookingApi, InventoryApi and VetApi are being moved to. I am giving this interface the same treatment so one client setup can serve all of them.

The collection endpoints are simple: each create method posts a body to its collection path, so they become POST. The resource endpoints need more thought. They are named getFinanceExpense, getPayment and getFinanceProcedure, but the doc comment says they send a body as well as the id. Retrofit refuses a body on GET, so GET is not possible without dropping the body. The other interfaces update by id with a body using PATCH (updateOwner, updateProduct, updateLot), so I am using PATCH here too. I am keeping the method names because callers refer to them. Still, the mismatch between the "get" names and PATCH deserves a look at the call sites, to confirm they really intend to modify the item. I am writing the Retrofit annotations and types fully qualified, as the other interfaces do, so no imports change and nothing clashes with names already in the file. The response models (ApiV1FinanceExpensesPost201Response and the others) and every path string stay as they are.

Callers need attention. Anything that used ApiCall's API must now use retrofit2.Call's execute or enqueue. Anything that built a RequestPayload must now build an okhttp3.RequestBody with a proper JSON media type. I still need to find those call sites and see whether a shared helper already does this for the other interfaces. The Retrofit instance that creates this interface also needs a converter that can produce the response model types. That is probably the same one the other interfaces rely on, but I should confirm it.

A test should use a mock server and, for each of the seven methods, pin down the HTTP method (POST for the create calls, PATCH for the id calls) and the exact path with the id filled in. It should check that the request body arrives unchanged and that a sample response parses into the expected model type.